Two problems on the plaza screen. After the activity is recreated (for example on rotation or after being restored), picking an exchange product in the exchange panel no longer reaches the shopping cart the user actually sees. Separately, the bottom tab icons fetched from the server are off by one: the shop tab shows the "join" icons and the "my" tab shows the shop icons. Selections should reach the visible cart, and each tab should show its own icons.

The panel's listener comes from pagerAdapter.getItem(2). The comment assumes this returns the same instance the pager displays, but getItem is the factory hook a pager adapter calls when it needs to build a fragment. When the activity is restored, the ViewPager reattaches the cart fragment from the FragmentManager and never uses whatever getItem hands back here, so exchangeProductPanel talks to a fragment that is never shown. Calling getItem again would only return the same orphan. Asking the adapter through instantiateItem(viewPager, 2) instead returns the fragment already registered for that position, or adds a new one. I bracket the call with startUpdate and finishUpdate so that any transaction it opens is committed rather than left pending. A test should recreate the activity, pick an exchange product, and check that the visible cart fragment receives it.

For the tab icons, the code collects five normal and selected URL pairs (main, find, join, shop, my), and the later loops read only as many entries as there are tabs. With four tabs, the loops read main, find, join and shop, so index 2 shows the join icons and "my" gets shop's. Reading five entries is not the fix, because there are only four tabs. Dropping getNormal_join and getSelected_join makes each list line up one-to-one with the tabs. The comment needs updating to say four pairs, in tab order. A test should check that the shop and my tabs get their own normal and selected drawables.